The second-hand house detail screen has fallen out of step with the shared detail components it relies on. Those components are the panorama/photo header, the nearby-map helper, the consult card helper, the confirm-dialog utility and the helper that opens the bidding page for a result. Their APIs were reworked so every house detail page uses the same calls, but this screen still calls the old entry points and no longer builds. I want it moved onto the current APIs with no change in behaviour: same VR/photo header, nearby tabs, agent card, cancel-price-alert dialog and bidding flow.

The activity drives several shared pieces directly. In the map setup it creates a NearbyMapDetail once and calls loadNearby with the community id, the type 2, and the tabs and list from the map include. showCard calls consultHelper.bind when the head info says the card should show. The VR section builds a URL or falls back to getFullscreenUrl. It then hands that to panoramaView, turns the panorama on, sets a cover only when isFullscreen, and applies it. The photo section passes the detail images and the normal images and then applies the pager. Cancelling a price-drop alert goes through DialogUtilsKt.showConfirmDialog. The bidding launch passes a freshly built Intent with houseCode, bidNum, bidPrice, houseId and mTIMMsg, plus request code 1.

The shared components now expose differently named operations, so these calls need to follow. The nearby helper's entry becomes setupHouseTabs, and the card helper's becomes bindCard. On the header view, setPanoramaUrl becomes setVrUrl, setPanoramaEnabled becomes setTabSwitchEnabled, setPanoramaCover becomes setClothesImageUrl and applyPanorama becomes setupVr. setDetailPhotos becomes setExtraPhotos and applyPhotos becomes setupPager. The dialog call becomes showAlertDialog. These appear to be straight renames. I'm keeping the arguments, their order and the surrounding conditions exactly as they are rather than restructuring the screen. That keeps it a mechanical alignment, and it is probably what the other detail activities already do. I still need to check that each new method has the semantics of its old counterpart. setTabSwitchEnabled(true) should really be what enables the VR tab, and setClothesImageUrl should still be the fullscreen cover.

The bidding launch is the one real signature change. The launcher probably takes a Bundle now instead of an Intent. Rather than building a Bundle by hand, I can keep the Intent chain and call getExtras() on it. That stays compact and uses exactly the same keys. Because at least one extra is always put, getExtras() returns a non-null Bundle. A null customMessage is still stored under mTIMMsg, as before. Request code 1 and overridePendingTransition(0, 0) stay put. I should confirm the receiving side reads the extras from the bundle the same way it read them from the intent.

Edge cases stay as they are. Empty or null photo lists still reach the header as empty lists, so earlier photos are cleared. The cover is only set when isFullscreen is true, and the map helper is still only created once. The pager setup must still run before setHouseId, as it does now. The other detail activities and any shared base class probably need the same sweep, so I'll search for the old names across the project.

To verify, I'll open a listing with a VR URL and one without. I'll check that the fullscreen cover shows, the photo pager fills and clears correctly, the nearby tabs load for the community, and the agent card binds. The cancel dialog should still show the confirm and cancel labels and run its confirm callback. On the bidding page, all five extras should arrive, and the result should come back under request code 1.